The import solves screen offers no way to get back solves that were backed up from the timer settings. Users who lose their solves should be able to restore that backup from the import screen, with a confirmation first, as a new first row in its list.

Today the import screen's list has two rows. The existing box test clicks row 0, confirms the dialog's positive button and then lists files in a second dialog. That row is the file-based import. The backup itself is made from a row near the end of the timer settings. Putting a restore-backup row at the top of the import list makes it the first choice. The backup test can then click row 0 there, confirm, and check that the solve comes back with its time and session id. It also means every existing row moves down by one.

So this test has to change with it. The adapter's count becomes 3, and the file import row is now at index 1. The rest of the flow should stay the same: the positive button, the file list dialog and its layout. Anything else that indexes rows of this list by position probably needs the same shift and still needs a look. The new test in the backup file should pin that row 0 asks for confirmation and restores the backed-up solves.